The TrimmedTextLayout sample file (and several conversation files) imports Color, FontFamily, FontWeight, TextAlign, TextDecoration and TextOverflow from an unclear `o` package rather than from the real Compose UI packages. These imports need to point to the proper Compose types so the samples resolve and compile against Compose.

Right now this file pulls Color, FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration and TextOverflow from a package called `o`. Composer, Function2 and Lambda already come from real packages. Because of this mix, the styling arguments the sample passes probably don't match what the Compose text APIs expect. I'll point each import at its real home: Color at androidx.compose.ui.graphics, FontFamily and FontWeight at androidx.compose.ui.text.font, and TextAlign, TextDecoration and TextOverflow at androidx.compose.ui.text.style. I'm leaving FontStyle on `o` for now. It probably belongs in androidx.compose.ui.text.font too, but I want to check how it's used in the body before I move it.

The conversation files that import Color from `o` get the same replacement, and other files likely need it as well. The simplest check is a compile. I'll also search for any remaining `o.` imports of these types, and a preview or render of the sample should still display the trimmed text with the same styling.